The version-check logging in PayPluginHelper wraps plain int version codes in String.valueOf before concatenating them into the log message. That call is redundant and adds noise. The log lines should read more simply and print exactly the same text as they do today.

In the plugin version check, `pluginAsset` comes from `AppUtil.getApkInfo(...).versionCode` and `pluginInstalled` comes from `AppUtil.getVersionCode`. Both are ints, and both get logged through `Logger.i` as a Chinese label plus `String.valueOf(...)`. Concatenating a String with an int already converts the int the same way, so the explicit call does nothing. I'll drop it and concatenate the ints directly. The printed text stays identical. The later comparison `pluginAsset > pluginInstalled` and the install prompt are not touched.

This belongs to a wider cleanup of redundant code. In SDKManager, for example, a `payWebUrl` alias of `params` is being inlined. Apart from that, there is nothing else to update. The change is purely cosmetic, so a new test adds little. The useful check is that the log message for a known version code, such as a plugin APK against an installed package, is unchanged.